The test-mode offer item binding base uses names that say nothing about their content. The listener is called mTestResult, the offer is mTestModel, and the views are titleView and messageView. None of these match what they hold or the variables the concrete bindings set. Rename them so the base class and its subclasses agree and the binding code reads plainly.

TestModeItemBindingBase holds an OffersFragment.OnOfferClickListener as mTestResult and an Offer as mTestModel. Its abstract setters are setTestResult and setTestModel. Its two text views are titleView and messageView. The concrete TestModeItemBinding3 dispatches BR.offer to setOffer and BR.handler to setHandler, and its onClick reads this.offer and this.handler. So the base has to declare handler, offer, setHandler(OnOfferClickListener) and setOffer(Offer), or the subclass neither overrides nor compiles. That subclass also still uses OffersFragment.OfferClickHandler, which needs changing to OnOfferClickListener in its setVariable cast, its setHandler signature and its onClick local.

I rename the views to keyText and titleText, keep actionButton, and change the constructor parameters to match. I keep each constructor argument in its current position so callers passing views positionally stay correct. Whatever the layout or inflate code calls this constructor, and any code reading the old view fields, probably needs updating too. A test should check that setting the offer and handler through setVariable stores them, and that an action-button click calls onOfferClick with the current offer, even when that offer is null.